The private helper in AuthenticationDialogFactory that builds the authentication-failure message is named like a setter even though it sets nothing and only returns a string. That misleads readers. It should be named for what it actually does, and its behavior should stay exactly the same.

At present, getAuthenticationFailedDialog calls a private static method, setAlertErrorMessage, with the AuthenticationResponse. That method starts from the default text "Invalid UWin ID or Password." and returns a message string. It is a pure lookup that produces a value, so the "set" prefix wrongly suggests it changes state on the builder or the dialog. I am renaming it to getAlertErrorMessage so the name matches the return-a-value pattern. This fits the wider cleanup of misleading names elsewhere, such as onAuthenticationRequired's parameters, the step argument of onProgress, and the toast text variables.

Because the method is private, the only caller I need to update is the one inside getAuthenticationFailedDialog. The signature, return type and body stay the same, so the dialog text and the cancelable flag do not change. No behavioral test is needed. It is enough that the file compiles and that an existing failed-login dialog still shows the same message.